Rebuilt questions end up with the wrong slot id, because the usage id is copied into it. Also, when external storage is unavailable, any question text with local image references is wiped to an empty string. Both should keep the question's real data: the correct slot id, and the original text left intact.

The rebuild method in QuestionRebuilder copies a chosen set of fields onto a fresh result. For the slot id it reads question.getUsageid() rather than question.getSlotid(). That looks like a copy-paste slip from the line above it. Anything that tells slots apart by that field probably gets wrong or colliding values. The fix is to read getSlotid(). The other copied fields (steps, single, bookmarked) stay as they are.

The text-rewriting path asks context.getExternalFilesDir(null) for the base directory it uses to build file:// sources. When that call returns null, the method returns an empty string, and the comment even describes this as intended. An empty question is worse than one whose image references point at their original sources, so I return the unchanged text and correct the comment. Tests should check that the rebuilt slot id equals the source slot id even when it differs from the usage id. They should also check that a null files directory returns the input text exactly.